The test for ObjectHolder, like the code it exercises, still uses placeholder-style names. The pooled LRU key type is CacheKey2, and the player calls are setVolume2, seekTo2 and setSpeed2. These names say nothing about what the type or methods do, and the numeric suffixes are confusing. The test should read with the clearer names its subjects are being given, so it keeps compiling and stays readable.

The test builds its grouped-LRU keys through a small key(String) helper. That helper makes a CacheKey2 backed by an ArrayDeque pool. The player section drives the adapter through setVolume2, seekTo2 and setSpeed2. Across the project the key class is being renamed to PooledKey, which matches its doc comment: equal by value, and returned to its pool by offer(). The PlayerAdapter methods and the ObjectHolder overrides are losing their "2" suffix and becoming setVolume, seekTo and setSpeed. Once those land, the test no longer compiles unless it follows them.

So the test needs only renames: the pool's element type, the helper's return type and constructor, and the three player calls. The assertions stay as they are. They still check that the right volume is 0.25, that the seek completes and lands the position at 1200, and that the playback speed reads 2.0. The test is meant to pin that behaviour is unchanged by the rename. I'm not adding new checks. Other callers of the old names elsewhere probably need a look to confirm they were updated too.